Several UI tests each carry their own copy of the "swipe the page until this control is fully on screen, then touch it" logic. Some copies work out the swipe direction from where the control sits, while others hard-code one direction and amount. The tests should share one behaviour that always picks the direction toward the control, so they stay consistent and are easier to maintain.

In SearchActivityTest, press finds the first ScrollView under the decor view. It reads the screen locations of that page and of the control, calls swipeUntil with 100 if the control's top is above the page's top and -100 otherwise, stops once wholeInView(control) holds, and then calls touch. SchedulePlanActivityTest has a near-identical copy. OnBoardingActivityTest and WorkoutPlayerActivityTest always swipe with a fixed -100 or -150, so they can only ever move one way. I'll move the direction-aware version into Screens next to swipeUntil and wholeInView, taking the page and the control as arguments. Each press or touch helper then collapses to one call.

In this file, touch and wholeInView are then unused, so their imports go. In the other tests, touch stays imported where it is still used directly. One catch: the shared helper uses a generic description, "the page's control", so failure messages lose the per-call label, such as the link text used in the onboarding test. Switching the player test from -150 to the shared ±100 changes its step size, which I should check. The existing tests that scroll to off-screen controls are what should pin this down.